The quick filter screen no longer compiles because it reads the logged-in user's dealer status as a public field. That field is no longer reachable from this code. The screen must still get the correct dealer flag, so dealers and non-dealers keep seeing their own quick filters.

In the view setup, QuickFilterFragment asks the user status listener for the logged-in user and reads isUserIsDealer directly as a field. It passes the result with inboxType to quickFilterPresenter.getQuickFilters. The other call sites in this work are moving from direct field reads on the Ragnarok singleton, such as networkComponent, intentfactory and brandInfoProvider, to getters. The user object probably now exposes its dealer flag only through an accessor. The simplest fix that keeps the meaning is to call isUserIsDealer() in place of the field read. The order stays the same: quickFiltersList is still assigned before showQuickFilters() runs, as that method reads it right away.

I still need to check that getLoggedInUser() cannot return null at this point, since neither the old nor the new code guards against it. Other Java readers of the same flag probably need the same update. A test should confirm that the dealer and non-dealer flags reach getQuickFilters unchanged.